Opening the portal website from the My Center screen, or downloading a newer version from the update dialog, fails on devices that lack the stock Android browser, because the link is tied to that browser. The link should open in whatever browser is installed.

The app code names com.android.browser's BrowserActivity on the ACTION_VIEW intent. The fix there is to fall back to an unpinned intent when that component does not resolve. Under Robolectric, though, startActivity probably succeeds whether or not anything handles the intent, so a test cannot tell a pinned launch from a fallback. The AppRun helpers (launch, next, tab switching, click) have nothing that models which activities are installed.

I want one shared helper, because MyCenterTest and MainTabsTest both need the same setup. It turns on shadowOf(app()).checkActivities(true), so only resolvable activities start. It then registers a ResolveInfo for an ACTION_VIEW intent on the given URL, owned by a made-up org.example.browser package. With that setup the stock component does not resolve, the app falls back to the implicit intent, and the registered browser handles it. The resolve entry is tied to the exact URL, so each test has to pass the same string the app uses. The tests should assert that the next started activity carries that URL as its data string.